The DataBuffer argument to serialize and parse goes by a different name in each model class: anotherObject, layer or message. The names are misleading and make the classes harder to read side by side. The parameter should have one clear, consistent name everywhere it appears.

In AttachmentEvent, serialize takes a DataBuffer called anotherObject, passes it to writeFields, and returns its toString. parse passes the same argument to the AttachmentEvent constructor. The name anotherObject suggests a second model instance, but the value is the buffer that is written to or read from. Other models use layer or message for the same role, and message is especially confusing in messaging classes. I am renaming the parameter to buffer in every serialize and parse override, including UploadForm, MessageStatus and Notification7, and keeping final where it already appears.

This is a pure rename. Parameter names in Java do not affect overriding or callers, so behaviour stays the same and no call sites need to change. I will also update comments that name the parameter, such as the AdminDeletion note about the caller's layer, so they refer to buffer. Existing serialization round-trip tests should keep passing; no new test is needed beyond a compile check.